The JavaScript bridge for the ExoPlayer view crashes or misbehaves in several situations that pages can trigger. A streaming params object that has no "subtitles" key throws instead of being treated as "no subtitles". A change in buffer settings drops the old player without freeing it, so its resources stay held. A resize or reposition call made before the view has layout params crashes. Enabling auto-release on app background from JavaScript can touch the player off the main thread. All of these should be handled without crashing or leaking.

When the streaming params are parsed, the code reads the "subtitles" element with get and then calls isJsonNull on it. If the key is absent, get returns a Java null rather than a JsonNull, so the call throws. I want a missing key to behave like an explicit null. That means subtitleList stays null. The surrounding comment already says failures are logged and unparsed values stay null, and an absent key fits that.

The buffer block compares bufferForPlaybackAfterRebufferMs, bufferForPlaybackMs and backBufferDurationMs with the values in use. If any differs, it sets this.player to null so that initAndShow builds a fresh player through createLoadControl. The old instance is never released, so its codecs, threads and surface hold on until garbage collection. Releasing it first, guarded by a null check, fixes that. I prefer this to patching createLoadControl, because the leak comes from dropping the reference and the release belongs there. I'll update the comment to say the player is released and dropped. It's worth checking whether anything else still holds a reference to the released player, for example a playerView binding. That probably needs a look.

The two resize methods keep initialLayoutParams updated and then cast playerView.getLayoutParams() to MarginLayoutParams and write into it. A view that exists but has not been attached yet can return null there, and that causes a crash. Skipping the live update in that case is fine, since initialLayoutParams already carries the new size and margins and the comment says the next show reapplies them. I am not adding a type check on the cast. Whatever parent sets those params is outside this change.

setAutoReleaseOnAppBackground is a JavascriptInterface method, so it runs on a private background thread of the WebView. It calls onAppBackground directly, and that probably touches the player, which must be used from its own thread. Posting the check and the call onto handler fixes this. Inside the posted block I read this.autoReleaseOnAppBackground instead of the parameter, so a later call that flips the flag before the post runs is respected. The field assignment stays synchronous.

Tests should cover these cases:
- parsing params without a subtitles key leaves subtitleList null and does not throw;
- changing a buffer value calls release on the previous player;
- resizing and repositioning before layout updates only the initial params;
- enabling auto-release while in the background releases the player on the handler thread, and does nothing if the flag is turned off again before the post runs.